The SDK base class carries small readability warnings: several getters store a value in a local only to return it on the next line, and a notification-id lookup casts a value that is already an integer. These should be tidied to quiet the warnings, with no change in behaviour.

`getNow` builds a `Date` into `currentTime` and returns it. `getNextDay` computes `myTime` from the parsed date plus `delay` days in seconds and returns it. `dateToStr` formats into `dateString` with the "yyyy:MM:dd" pattern and returns that. None of these locals is reused, so I return each expression directly. In `setupNotification`, the `(int)` cast on `notificationIds.get(notificationKey)` is probably redundant, since the map most likely holds `Integer` values and unboxing to `id` happens anyway. I still need to confirm the map's declared generic types. The `containsKey` guard stays, so a missing key still goes to the `size()` branch rather than unboxing a null.

I am keeping this purely mechanical. Overflow in `getNextDay` (the int multiplication of `delay`), the early `return 0` when `d` is null, and the date format are all left as they are, because changing them would alter results. The related utility and alarm-receiver code gets the same kind of inlining. A test should pin that `getNextDay` and `dateToStr` give identical outputs, and that repeated keys keep stable ids 0, 1, 2 in order of first use.